There is no end-to-end test for a teacher creating a class. The class management screen offers "创建班级". On the next screen the teacher picks a grade, a class number and a subject, then presses "确定". We need a test that covers this path. It should check that the stub server records an active code with the right class name and discipline. It should also check that the new class shows in the list with its invitation code once the teacher is back. The existing student-removal test still wraps its first click in a debugging try/catch that dumps the view tree. That wrapper should go.

Today `openNext` calls `getNextStartedActivity()` once, and it runs right after a click. That only works if the screen has already been started by then. It also assumes nothing else is waiting in the started-activity queue. Both assumptions are fragile. After `logIn`, the login activity leaves its own start of the home screen in that queue. So a later `openNext` on a different activity probably won't collide with it, but it is stale state. I'll clear it in `logIn` with `clearNextStartedActivities()`. In `openNext`, I'll first `waitFor` until `peekNextStartedActivity()` returns something. Then I'll drain the queue and keep the last intent, because the doc says "the one it started last". Taking the first intent could hand back an older start.

The new test logs in as teacher01 and builds `TeacherHomeActivity` through an `ActivityController`. It keeps the controller so it can pause and resume the home screen around the create screen. Resuming is what should make the list reload, so the new class can appear. The list navigation ("班级", then "班级管理") is repeated, so I'll pull it into a small helper. The test waits for the seeded class line "三年级(1)班 邀请码：K3X9QA" before it clicks "创建班级", so the list has loaded first. On the create screen it taps "三年级", "(3)班", "数学" and "确定", then waits for the create screen to finish.

The test needs to pin down three things. First, the second row of the stub server's `activeCodes` table has className "三年级(3)班". Second, its first disciplineList entry has disciplineCode "Math". Third, after resume the list shows "三年级(3)班 邀请码：" followed by the code the server generated. Reading the code back from the table avoids hardcoding a random value. The stub server probably needs the create endpoint and this table to be seeded, and that still needs checking. Once the fixture is stable, the dump-on-failure try/catch in the removal test can be removed.